When an action (modal, full page or bottom sheet) has a non-zero corner radius and a background colour that is not a hex string, the rounded-corner path can fail. In the flow activity this leaves the layout null, so nothing is shown. These actions should still appear, falling back to square corners instead of disappearing.

Today each display path first applies the plain background. Then, whenever `cornerRadius != 0`, it builds a rounded shape filled with the same background colour. According to the flow activity's own comment, an invalid colour there makes `parseColor` throw, which leaves `rootLayout` null, so the user sees nothing. A background colour written in some other form than hex probably hits the same failure in the three branches of `ActionDisplayManager`. I want the rounding to run only when the colour is hex. Otherwise that block is skipped and the view keeps whatever plain background was set before it, with square corners. I'd rather guard the condition than wrap the shape code in a try/catch, because a check keeps the intent visible and is the same at all four sites. I plan to put a small `ShapeDrawables.isHexColor` helper next to the shape code, and I still need to decide which lengths it accepts and how it treats null.

The same guard goes in the popup, full-page and bottom-sheet branches and in `FlowActivity`, where I'll also drop the outdated comment. In the popup and bottom-sheet branches I check a local `bg`, and I need to confirm it holds that action's background colour. Tests should check three things: a hex colour with a radius still gets rounded corners, a non-hex colour with a radius still displays with square corners, and a zero radius behaves as before.